When a player joins a server, their client gets their stages but never learns which recipes and items are staged or what the recipe descriptions say. Client-side behaviour that depends on that script data is therefore missing or wrong. On login, each player's client should receive the current staged recipes, staged items and recipe descriptions together with their stages.

Today the login handler in PlayerEventHandler checks that the joining entity is a ServerPlayer. It then defers one call, PlayerStageManager.syncToClient, through m_18709_ on the player's server. The client ends up knowing the player's stages and nothing about the staging data that scripts register in RecipeStageManager. I want the recipe stages, item stages and recipe descriptions sent in that same deferred task, right after the stage sync. Keeping them in one task means both run off the login event and in a fixed order. RecipeStageManager gains a method that builds the sync packet from its maps. I send that packet through RecipeStages.NETWORK to just this player, using PacketDistributor.PLAYER. Broadcasting it would be pointless, because other clients already got the data when they joined.

Item descriptions are probably not part of the packet, and that needs a look. So does whether the channel registers the packet type. A test should log a player in after scripts have staged something. It should then check that the client's view of staged recipes, staged items and descriptions matches the server's.